In the profile badge dialog, tapping wear or unwear starts a network call. If the user closes the dialog or leaves the screen before it returns, the success callback still updates the button and can crash. The success toast should still show.

In ProfileBadgeNewDialog, the wear and unwear click handlers call fragment.viewModel.setBadgeWear with memberBadgeId and a state of 1 or 0. On success, the callback shows a top toast and then calls bindWearButton(fragment, memberBadgeId, state) to re-render the button for the new state. That callback probably runs asynchronously. By then the hosting fragment may have been detached, and bindWearButton likely touches views or a context that no longer exist. That is the probable source of the crash.

The smallest fix is to check fragment.isAdded right before bindWearButton in both callbacks and leave the toast outside the check. The toast goes through ToastUtils, which likely does not need the fragment, and the user still wants confirmation. Cancelling the request or tying it to a lifecycle scope would mean changing the view model, which is more than this needs. A test should detach the fragment before the callback fires, then check that nothing crashes and that the toast still appears.